When a sort order is picked from the file page's sort sheet, the choice does not stick: reopening the sheet shows the old selection and label. The chosen sort should become the page's current sort and the current folder should reload with it.

Right now the int-choice click handler reaches the file fragment through the item listener's owner and the SortSheetClickListener. It writes the chosen value into fragment.sortOptions.sortType and calls loadFiles on currentFolder. The sheet, though, is built from fragment.fileController.lastPosition, which it passes as SortFlag and as the label from MediaUtils.getSortLabel. So the pick goes into a field the sheet never reads, and the sheet keeps showing the old sort. I'll write the picked sortType into fileController.lastPosition so there is one source for both the sheet and the reload. Then I'll reload through loadFolder(currentFolder, null), reaching the fragment via ItemClickListener's target field, in line with how the surrounding code is being renamed. Whether loadFolder actually sorts by lastPosition still needs a look.

When no listener is set, the sheet still dismisses and nothing reloads. That stays as it is. A test should pick a sort, then check two things. The current folder reloads in that order, and reopening the sheet marks the same choice and shows its label.